When a local ESPS request gets the session-timeout code back from the router, the SDK fetches a new session and sends the request again. It does the same on every later timeout reply, with no limit. A router that keeps refusing the session therefore makes the SDK loop forever, and the caller's callback is never invoked. The SDK should resend once after refreshing the session. If the router refuses again, the request should fail with the timeout code, for both single and batch local requests.

Today sendLocal and sendLocalBatch treat a result code equal to EspsRetCodeEnum.RET_USER_TIMEOUT as a stale session. They zero the cached session's last access time through EspsMemoryData, call getLocalSession to log in again, and call themselves again with the same arguments. Nothing records that a retry has already happened, so a gateway that answers code 12 on every call gets logged into and re-sent to endlessly. The callback's onFailure is never reached.

I'll add a boolean resend parameter to both private methods. The public entry points, sendEspsRequest and the batch variant, pass true. The recursive call passes false, and the timeout branch runs only when resend is set. On the second attempt a timeout then falls into the normal failure path. In sendLocal that path calls callback.onFailure with EspsRetCodeEnum.valueOf(result.code) and the message. In the batch method it should probably reach the existing non-zero-code handling, which still needs a look. A flag fits better than a counter or a session comparison: the behaviour wanted is exactly one retry, and the recursion already carries every argument. The remote paths have no such retry and stay as they are.

The test should use a mock router. It answers login with a fresh session every time and answers every ESPS call with code 12. It should assert that the reply fails with RET_USER_TIMEOUT and that exactly two non-login requests arrive. A unique serial per run keeps the cached session from leaking in from other tests.